The device-info service runs several network requests: a JSON fetch, the firmware download, the safe-version lookup and the firmware-size lookup. They all share one connection slot, so a request that overlaps another can read from, configure or disconnect the wrong connection. Each request should work on its own connection. The safe-version lookup also reports its result wrongly: a successful fetch ends up signalling failure and then success, and a failed one signals success. Callers need one correct result.

Right now `fetchJson`, `downloadFirmware`, `fetchSafeVersion` and `fetchFirmwareSize` all assign to the static `currentConnection` field and then use it for the rest of the request. If two of these run at the same time, one can overwrite the field while the other is still calling `setConnectTimeout`, reading its stream or calling `disconnect`. Then a request acts on a connection it does not own. The simplest fix is to declare a local `HttpURLConnection currentConnection` in each method. It shadows the field, so the method bodies stay as they are but each request holds its own reference. The one exception is `downloadFirmware`. It probably still needs the field, most likely so that something elsewhere can abort a running download. I plan to keep the local and also publish it with `DeviceDataInfoService.currentConnection = currentConnection`. I still need to look at who else reads the field.

In `fetchSafeVersion`, the branch that streams the data into `onSetSafeVersionRemoteHttp` calls `onResultRemoteHttp(false)`. It then falls through to a `disconnect()` and `onResultRemoteHttp(true)`. So success produces two callbacks, false then true, and the other path reports true. I will make the success branch disconnect, report `true` and return. The other path will only disconnect. I need to check whether the exception handlers or code after the try block send the failure result, so that path is not left silent. A test should pin down that a successful safe-version fetch gets exactly one result callback, with `true`, and that two overlapping requests each finish on their own connection.